Three tests in the settings "look" test class each open Settings › Moods, tap a row in the moods list and wait for the mood detail screen, with the same four lines repeated every time. Only the row number differs. This hides what each test is really about and makes the next mood-detail test easy to get slightly wrong. The wanted outcome is that every test reaching a mood's detail screen does it in one readable step, given only the row. Test behaviour stays the same, and the name-screen setup in the start tests gets the same treatment.

Right now moodEditedSavesTitleIconAndActivities, the delete test that saves a custom mood, and newActivityIsTriedUpToThePurchase each repeat one navigation. They call openRow with the siMoods item and pass that to Jobs.next for MoodsActivity. Then they tap the recyclerView in the ActivityMoodsBinding at a row on R.id.container and pass the MoodsActivity to Jobs.next for MoodAddDetailActivity. Only the row differs: 0 in two tests and 5 in the test that first saves a sixth, custom mood. Nothing is wrong with how it behaves. The problem is noise, and each copy could drift from the others.

I'll add a private helper, moodDetail(row: Int), next to shown and alertButton, and have it return the MoodAddDetailActivity. It keeps the exact order: open the row, wait for MoodsActivity, tap, wait for the detail. A broader helper that also grabbed the ActivityMoodAddDetailBinding or waited on the view model looks tempting, but the tests need different things after they arrive. The first one waits for isSaving to clear and for activities to load. The delete test checks ivDelete visibility. The purchase test clicks ivNew. So the helper stops at the activity, and each test keeps its own asserts. The intermediate `main` and `moods` locals are used only for navigation in these tests, so they can go inline into the helper.

There is one ordering point. The delete test must still wait for five moods and save the custom mood through MoodRepository before calling moodDetail(5). Otherwise row 5 may not exist yet. The helper has no knowledge of that, so I'll leave that setup in the test and above the call, and say in the KDoc only that it opens the mood at the given row. The name screen in StartJobsTest has the same duplication: an Intent carrying User(isNew = true) started through Jobs.start. Both firstRunNameSavesUserAndOpensMain and emptyNameIsRefused get a nameScreen() helper in the same way.

No new test is needed. The check is that the existing tests still pass unchanged. Saving a new title, a new icon and one activity fewer still works. The custom mood at row 5 still shows a visible delete and can be removed. A new activity still gets as far as the purchase request. If any of these starts failing after the refactor, the helper has changed the navigation, for example by tapping a different row or skipping a Jobs.next wait.